On the code step of SMS login, if the server refuses the code and returns no user, the loading dialog closes but typing a corrected code does nothing. The user is stuck. Entering the right code after a wrong one should still sign them in.

In LoginVerificationCodeStep2Activity, afterTextChanged calls login only when the code has length 4 and loginFlag is true. loginFlag blocks a second request while one is in flight, and per the existing comment only the error path sets it back to true. In the subscribe success branch, LoadingUtil.close() runs and ApiHelper.data yields an AuthedUser. When that user is null, which is how a refused code probably arrives, nothing touches loginFlag. It stays false, so every later edit is ignored.

The fix is to set loginFlag = user == null in the success handler. A refusal re-arms the next edit. A real user keeps the flag false while the screen moves on, so a stray edit cannot start a duplicate login. I update the afterTextChanged comment to say both failed and refused logins re-enable it. A test should type a wrong code, expect the "验证码错误" toast with no navigation and no saved auth user, then set the right code and land on UserInfoCreateActivity.